The account picker's close-callback interface now goes by a different name in the new shared base picker. P27AddPaymentFragment still implements the old name, so the payment screen no longer compiles. It also stops hearing when the picker closes. It needs to implement the interface under its current name again.

P27AddPaymentFragment currently lists AbsAccountPickerFragment.ClosedListener among the interfaces it implements. The new AbsAccountPickerFragment declares its nested close callback as CloseListener, with one method, onAccountPickerClosed(). The old name therefore no longer resolves. The fix is a rename in the class header. The method the fragment presumably already has should still satisfy the interface, as long as its name and signature match onAccountPickerClosed(). That still needs a check, and so does whether the override is marked as such.

The same refactor moves RecipientListener into AbsAccountPickerFragment, with onRecipientSelected(recipient) taking a non-null SebRecipient. It replaces the old onReceiverSelected. This fragment also implements a RecipientListener, and it is probably the picker's target fragment, so its import and its callback name likely need to follow. The close-interface rename alone would not fix the build. A test should check that closing the picker still reaches this fragment's onAccountPickerClosed, and that picking a recipient still reaches its recipient callback.